A Layer3D's cached release-when-invisible flag starts as false no matter what the native layer holds, and it only catches up once the getter is called. Because of that, setting the flag to false on a freshly wrapped layer whose native value is true does nothing: the cached comparison sees no change and skips the native call. The cached flag should match the native layer from the moment the object is created, the same way selectable and visible already do.

The constructor sets selectable and visible from the native side, but releaseWhenInvisible keeps its default of false. The getter does refresh it through jni_GetReleaseWhenInvisible. The setter, though, checks `value != releaseWhenInvisible` against the cache before it calls jni_SetReleaseWhenInvisible. So if the native layer starts with true and the first thing a caller does is set false, the call is dropped and native stays true. The comments even describe this: "until this getter runs, the cache is false".

The simplest fix is to read the flag in the constructor, next to selectable and visible. Another option would be to make the setter always call native, but that would make it behave differently from how the cached flags work elsewhere in the class. One more native read at construction is cheap, and it happens at the point where the handle is already set. I also need to update the constructor Javadoc and the two inline comments so they no longer say the cache starts false. A test should wrap a layer whose native flag is true, call the setter with false without calling the getter first, and then check that the native value is false.